The book listener reads its settings through a config API that doesn't match the plugin's config class, so it is out of step with the rest of the plugin. Its debug messages are also tied to the wrong setting. It should use the same configured XP amount, lore and debug switch as the recipe code, and log only in debug mode.

Right now the listener gets the XP amount, the debug gate and the lore lines from plugin.getConfig(), calling getBookExp, isEnabled and getLoreLines. The recipe code reads these through getPluginConfig() with getBookExpAmount-style names: getBookLore, isDebugging, getBookRecipeShape. So the listener is probably calling the wrong object, or accessors that don't exist there. It should go through getPluginConfig() and use getBookExpAmount, isDebugging and getBookLore. The logging of messages[3] with xpChange, and of messages[4] when xpChange is 0, is gated on isEnabled. I'll gate it on isDebugging so it matches how BookRecipe guards its debug output.

The lore check starts its counter at 2 because BookRecipe adds two fixed message lines before the configured lore. Both sides need to read getBookLore so a crafted book still validates. A test should check three things: with debugging off, no info lines are logged; xpChange equals the configured amount; and a book built by BookRecipe passes the lore comparison.